The purchase list page still calls old helper names on the shared list, adapter and button classes: addItemInfo on the recycler view, refreshItems on the adapter, and setBackgroundNormal on the header button. Those list widgets have moved to a single consolidated set of method names, and other pages are moving with them. This page needs to follow so it compiles against that API and keeps its header styling and refresh behaviour.

Right now the page sets up its ScrollbarRecyclerView by passing a header ItemInfo to addItemInfo. The ItemInfo is built from the R.dimen.kq offset and the "novel_nav_shelf_store_topbar_bg_normal" key. After parsing purchase results, the page appends them with headerAdapter.addItems and then calls refreshItems. The inner button's enable() styles itself with setBackgroundNormal. The shared widgets now expose setItemInfo, and other pages already use it for the same kind of call, such as the episode panel, the local file dialog and the video pages. Adapters elsewhere, for example the suggestion list, now call the standard notifyDataSetChanged in place of refreshItems. So this page is probably just left on names that no longer line up.

I will do a straight rename and keep the arguments the same: setItemInfo(headerItem), notifyDataSetChanged() after addItems, and setNormalImages with the same resource key and ViewBackgroundHelper.NONE. I am not adding any wrapper or compatibility shim. One thing I still need to check is whether setItemInfo replaces the list's info while addItemInfo appended to it. Only one ItemInfo is set here, so that should not matter. To test, I will load the page and check that the header keeps its top-bar background and height. I will also check that a fresh batch of purchase items appears without waiting for a scroll.